When a Gx CCR's subscription ids are set with setSubscriptionIds, getSubscriptionIds on the same object does not return them. The two calls should round-trip, giving back each id's type and data in order, so callers can rely on what they just set.

Right now setSubscriptionIds flattens the entries into two parallel lists, one of types and one of data, so that entry i's type and data share index i. It stores them under the SUBSCRIPTION_ID_DATA and SUBSCRIPTION_ID_TYPE xpaths. getSubscriptionIds, though, decides how many ids there are from the size of the list under the "//Subscription-Id/" key, and the setter never writes that key. After a set, the read back therefore finds no count and returns nothing. The least invasive fix is to have the setter also put a list under "//Subscription-Id/", one entry per id. A copy of the types list works well because it has exactly the right size. I copy it rather than share the same list instance, so a later change to one list cannot change the other.

The getter's counting logic stays as it is, since parsed messages probably fill that key already and depend on it. A null argument still throws at size(). An empty list now stores three empty lists. I update the doc comment to say all of this. A test should set two ids with different types and data, read them back, and check the count and every field at each index.